The glucose result information screen has two problems. First, when I come back to the screen (for example after leaving and returning), a comment gets posted to the clinic's discussion channel even though I never tapped the post button. This can resend whatever is in the comment box or create unexpected messages. Only an explicit tap on post should send anything. Restoring the channel on return should just bring the discussion view back. Second, the screen sometimes opens focused on the wrong measurement instead of the one I selected, so I end up viewing and commenting on a different reading.

`queryTeamIdAndGlucoseMessageChannel` does two jobs. It finds or creates the Mattermost channel for the measurement, and then it posts. When a cached `teamIdAndGlucoseMessageChannel` exists, it calls `sendMessageToChannel()` right away. Otherwise it looks up server info and calls `createMatterMostMeasurementDiscussion`, whose `onSuccess` sets the root id and props and then also calls `sendMessageToChannel()`. The post button handler calls this function, and the comment says the lookup is also run on resume to restore the channel. Each restore therefore also sends a message, which explains the unwanted posts.

I don't want to split the function into a lookup version and a post version. Both paths share the cache check, the server-info fallback, the `isNeedGetRootIdApi` guard and `switchDmsChannelView(GlucoseCommentStatus.CHANNEL_COMMENT)`, and duplicating that would let them drift apart. Instead I'll add a field, `isPostPressed`. The post handler sets it just before calling the lookup. At the start of `queryTeamIdAndGlucoseMessageChannel` I copy it into a local `isPost` and reset the field at once. The lookup is asynchronous and the discussion creation happens in a network callback, so reading the field later could give the wrong answer if a resume-triggered lookup interleaves with a tap. Capturing it up front, and passing `isPost` down as a parameter to `createMatterMostMeasurementDiscussion`, ties each callback to the intent of the call that started it. Both `sendMessageToChannel()` sites then run only when `isPost` is true. The view switch and the storing of `rootId`/props still happen either way, so restoring still rebuilds the channel state.

Edge cases. A resume lookup that has to create the discussion still sets `isNeedGetRootIdApi = true` and clears it on success, so a later tap finds the cached entity and posts directly. If a tap happens while a resume-triggered creation is still in flight, that tap's behavior depends on how `postGlucoseComment` treats `isNeedGetRootIdApi`; that still needs a look, but at least nothing is sent without a tap. The `onFail` path doesn't post, so it needs no change.

The focus bug is separate. While building the list, the loop stores `intNowFocus = i` when the entry matches `entityFromBundle.id`. That value is written to config right away, and `refreshDataAdapter` reloads it. `i` is the index into the source collection, but the adapter works from `recordEntities`, which is probably filled only for some iterations. Once any entry is skipped, `i` runs ahead of the real position. Using `recordEntities.size - 1` gives the position of the entry just appended, which assumes the matching entity has already been added to `recordEntities` by that point in the loop. I need to confirm that ordering.

Tests should pin down three things. Resuming the screen with a cached channel must not call `sendMessageToChannel`. Resuming when the discussion has to be created must store the root id without sending. A tap on post must still send on both paths. For focus, a source list where earlier items are filtered out must still focus, and save to config, the selected measurement's index within `recordEntities`.